The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 2 for isFailure. These silently break whenever the generated variable IDs are renumbered, for example when a variable is added. Binding should keep working however the IDs are assigned.

Right now ActivityUpdateBindingImpl's setVariable checks `2 == variableId` to decide whether to call setIsFailure. setIsFailure then calls notifyPropertyChanged(2). A comment asserts that 2 is isFailure's generated id. That only holds as long as the generated BR numbering never shifts. The sibling bindings have the same problem with 1, 3, 4 and 5 for isAdable, lockName, updateInfo and viewModel. If the ordering changes, setVariable quietly returns false for the real variable, or it calls the wrong setter. It also notifies observers of the wrong property, and nothing fails at compile time.

I'll reference the generated BR constants, such as BR.isFailure, and import com.example.dfutool.BR. That way each ID is resolved from the same source the framework uses. I could update the comments and the literals together instead, but that still drifts the next time the IDs change. The same edit has to go into every binding impl that uses literals. Any remaining impl should still be checked. A test should pin down two things. Setting isFailure through setVariable(BR.isFailure, …) should return true and trigger a rebind. An unrelated id should return false.